Across the issue list adapter, the title details screen and related fragments and helpers, the code is full of bare numbers. The reader is launched with request code 101, settings with 201, a permission request also uses 101, list rows are checked against type 2, the open-issues state is passed as 1, and a closed page is marked as -90. These numbers mean different things in different places. A reader cannot tell them apart, and a typo in one would quietly break result handling. The values should be given names so each use says what it means, with no change in behaviour.

In IssuesRecyclerViewAdapter, every path that opens the reader calls IssueReaderHelper.openIssueForResult with the literal 101. That covers openNextIssue, openPrevIssue and the read-issue click, which passes openIssueExtras() when mCurrentState is STATE_OPEN_ISSUES. TitleDetailsActivity's result handler reacts only when requestCode == 101 and reloadPosition != -1. After that it notifies the changed row and resets reloadPosition. So the launch sites and the handler are tied together by nothing more than the same number typed in several files, and comments keep having to explain that "101 is the same code used by onReadIssueClick".

The same 101 also appears in MyWorldFragment's permission callback, where it refers to ProfileImageUtil's permission request. That is a different channel from activity results, and it has a different meaning. Because the number is the same, it is easy to think the two are linked. This is why I want separate names and not one shared "101" constant. Reader launches should use a read-issue request code. The permission case should use a code owned by ProfileImageUtil. The settings launch in MyWorldFragment, 201, should use its own settings request code.

The reader request code is used by the adapter, TitleDetailsActivity, IssuesLoadedCallback and OpenIssuesAdapter, so it needs one home they can all import. Putting READ_ISSUE_REQUEST_CODE and SETTINGS_REQUEST_CODE on MainFeedFragment gives a single place without adding a new file. MainFeedFragment probably already deals with reader and settings results. The other choice is a separate constants holder, but it would take just as many imports, and it would separate the codes from a screen that probably already handles them. The values must stay 101 and 201, so the codes arriving in any existing onActivityResult branch that I'm not touching still match.

For the row type, every loop that searches forward or backward for the next real issue checks getType() == 2. So does onBindViewHolder, and so does the IssueListModel(2) construction in MyWorldFragment. IssueListModel should own that value as ISSUE_CONTENT, because the type belongs to the model. The adapter's state argument 1 becomes IssuesRecyclerViewAdapter.STATE_OPEN_ISSUES, which the adapter already compares mCurrentState against. The -90 passed to OpenIssuesHelper in OpenIssuesAdapter becomes OpenIssue.OpenIssuePageNumber.CLOSED. I need to check that this is a plain int constant with the value -90, because Kotlin would refuse an enum where an Int is expected.

Other files also compare against these numbers, and TitleDetailsActivity has several openIssueForResult calls and type checks. All of them have to switch at once. If a launch site keeps 101 while the handler uses the constant, nothing breaks today. But the two would drift apart silently the first time someone changed the value. I also need to search the rest of the project for stray 101, 201, == 2 and -90 comparisons that mean these same things. Each one needs a judgement, so I won't replace them blindly. The comments that explain the numbers can then be shortened, since the names now say it.

Behaviour must not change, so tests should pin the values. READ_ISSUE_REQUEST_CODE equals 101, SETTINGS_REQUEST_CODE equals 201, ISSUE_CONTENT equals 2, and CLOSED equals -90. Beyond that, a test should open the next issue from the title details screen and return. That checks the result handler still refreshes the row at reloadPosition and resets it to -1. Another should check that the next and previous navigation helpers still skip rows that are not content rows.